The health error mapper tests check the same behaviour in two methods. One checks that an error status fails the future with the mapped exception, and the other checks each error code's exception plus the fallback for unknown codes. They should become a single test so the suite stays lean.

Right now HealthErrorMapperTest has two tests that both go through failureOf. The first checks that code 10006 gives an IOException whose message is "status 10006". The second checks the per-code mapping: 4 gives SecurityException, 10002 gives IllegalArgumentException, 10010 gives RemoteException, and per its name unknown codes give an unsupported-operation failure. The first test is really one entry in the second's table, so splitting them adds nothing but an extra method.

I'll fold the 10006 assertions into the top of the table test and give the merged test a name that covers both points. It should say each error code fails the future with its own exception, and unknown codes fail it with unsupported. The assertions stay the same, so the merged test still pins down the message text for 10006 and the class for every mapped code. It also still covers the fallback for unknown codes, which I'll keep at the end of the body. No production code changes.